When an app shows more than one carousel notification at once, the arrows interfere with each other. Building a second notification replaces the arrow intents of the first, so tapping an arrow on the older notification moves the newer carousel, or moves it with the wrong state. Auto-dismiss is also unreliable: if start with a timeout runs more than once, stopping the auto-dismiss only cancels the most recent timer, so an earlier one can still fire and dismiss a notification later. Each notification's arrows should act only on that notification, and stopping auto-dismiss should cancel every pending dismissal.

Right now getArrowPendingIntent uses the bare arrow number, 1 or 2, as the request code, and it uses FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every builder asking for arrow 1 gets the same PendingIntent, and the update flag overwrites its Carousel snapshot with the latest builder's state. That is why one notification's arrows drive another. My plan is to fold the builder's notificationID into the request code as notificationID * 2 + arrowClicked. With non-negative IDs, ID n maps to 2n+1 and 2n+2, so no two notifications or arrows share a code. Very large or negative IDs could still collide or overflow, and I probably need to check how IDs are assigned. Arrow numbering itself does not change, so handleArrowClick still maps 1 to left and 2 to right. Its doc comment must stop describing those numbers as the request codes.

The auto-dismiss bug comes from the static fields. startAutoDismissNotifHandler creates a new Handler on every call and overwrites autoDismissNotifRunnable. stopAutoDismissNotifHandler then calls removeCallbacks with only the latest runnable, and only on the latest handler. Runnables posted earlier, possibly on handlers that are now orphaned, still run. Tracking a list of runnables would work, but it is simpler to create the main-looper handler once, reuse it, and have stop call removeCallbacksAndMessages(null) to clear everything queued on it. This means stop now cancels every builder's pending dismissal, not just one. That matches the shared-handler design, but I should check that nothing else posts work to autoDismissNotifHandler that must survive a stop. The class comment on the static fields also has to change to describe this behaviour.

Tests should check three things. Two builders with different notificationIDs must produce distinct arrow PendingIntents, and each must carry its own carousel extras. Calling start with a timeout twice and then stop must leave no dismissal callback pending on the handler. Handler creation must happen once across repeated starts.